When the sticker panel is closed and opened again, the grid shows the first category's stickers. Tapping one adds a sticker from whichever category was last tapped, so the wrong image gets added. Tapping a sticker should add exactly the image the grid shows.

Opening the sticker panel shows the panel and builds a fresh StickerImageAdapter over brainCharacterIds, which is the first category. It leaves stickerCategory unchanged. When a sticker is tapped, the add path switches on stickerCategory and indexes that category's array by position. Suppose the user last tapped, say, the fashion category, closed the panel, and reopened it. The grid then shows brain characters, but the tap resolves against the fashion array. The stale index is the cause. The simplest fix is to set stickerCategory to 0 at the point where the adapter is reset to the first category, so the two stay in step. I could instead try to restore the previous category's grid, but the open path deliberately starts at the first category, so I am keeping that. I will also update the comment in the switch.

FreeGrid_EditingActivity builds its sticker adapter from brainCharacterImages the same way, so it needs the same reset. The tests should reopen the panel after a different category was used, tap item 2, and assert that the newest child shows braincharacter3. They should do this in both editors.